When a multi-app menu or a business app is renamed, its role can keep the old name, because each object stores a separate role name that does not follow the rename. The portal's menu checks read the role's name, so after a rename they see a stale name. The role's name should always equal the menu's or app's own name, both at creation and after every rename, with no separate value that can drift.

Today CapMutiBusinessMenu and CapBizConfig each have their own roleName field with a getter and setter. CapBizConfig fills it from the incoming map under "roleName", and BizConfigBean overrides setRoleName to pass it to its wrapped config. Nothing ties that field to name. A rename changes name but leaves roleName as it was, so the role record and anything that reads it, such as the portal's menu check, can go stale.

My fix is to drop the stored field and the setters and have getRoleName return name. Then there is only one source of truth. Another option is to keep the field and copy name into it on every save and rename path, but that has to be remembered on each path and can still drift. Removing setRoleName means every caller, including the BizConfigBean override and probably some save or rename code, will stop compiling. I need to go through each of those. Places that wrote roleName should just stop. Places that updated the role on rename should now read getRoleName. I also still need to check whether a persistence mapping refers to a roleName column.

The multi-menu test should pin down three things. After creation, the OrgManager role behind the bean's getMenuId carries the name "新复合". After the rename, the same role reads "再改名". The test should also call PrivilegeMenuManager.getAllBusinessMenuByMember so the menu lookup runs without error. The business-app test checks the same for the renamed app's role and then runs checkMenuAuth.